The backup settings screen code reads the view model's `uiState` field and the `LocalContext` composition local directly, not through their getters. It should read both through their accessors, so the screen matches how those properties are exposed and does not rely on direct field access.

Right now the composable obtains a `BackupViewModel` and then collects `backupViewModel.uiState` as state. It also consumes `AndroidCompositionLocals_androidKt.LocalContext`, and in both cases it touches the fields themselves. Elsewhere these are probably exposed as Kotlin properties, which Java code sees as `getUiState()` and `getLocalContext()`. The fields behind them may not be reachable from this class, so reading them directly could fail to compile or could break if the property changes. I'm switching both reads to the getters. Nothing else in the function needs to change. Collection through `ColorDefaults.collectAsState`, the cast to `Context`, and the comment about composition reading `uiState` all stay as they are.

The slot-ordering concern in the nearby comment about the non-short-circuit `|` is unaffected. The number and order of composer calls do not change, because a getter call adds no slots. A check should confirm that the screen still recomposes when `uiState` emits a new value, and that the consumed `Context` is the one the composition provides.